The comments in UnitDownloadListener still refer to onSuccessUnit, a name that no longer matches the function they describe. The actual work is done by markUnitPicDownloaded. The comments should name that function so readers can follow the failure and async-notification notes without hunting for a method that isn't there.

UnitDownloadListener implements RepositoryDownload.ListenerDownloadState. On success it launches markUnitPicDownloaded(download, idUnit) and then calls listenerDownloadStateUnitPic.onSuccess() right away. On failure it forwards the error through listenerDownloadStateUnitPic.onFail(e). Two comments explain this. One says the marking step never runs on failure. The other says the parent is notified without waiting, so the marking may still be running, or may fail after the parent has already seen success. Both comments call that step onSuccessUnit, which is probably an earlier name of markUnitPicDownloaded. That leaves the documentation pointing at nothing.

I'm only changing the name inside the two comments, so the runtime behaviour stays exactly as it is. The comment about notifying the parent before the launched work finishes is still true, and I keep it. It is a real caveat for anyone relying on onSuccess. There's nothing here to test. I should still search the project for any other leftover mentions of onSuccessUnit and fix those too.